On a device with no Bluetooth adapter, the stick screens (BleDeviceInfo and BleSeatConnectionActivity, and likewise ColorWheelActivity) close themselves as they should. When they are torn down, though, they still unbind a service connection that was never bound. Android answers that with an IllegalArgumentException, so the app crashes when the screen is destroyed. These screens should close cleanly and leave nothing to unbind when Bluetooth is unsupported.

Right now each screen's onDestroy calls unbindService(mServiceConnection) with no condition. onCreate binds the service only when there is a Bluetooth adapter, so with no adapter the screen finishes without ever binding. The unbind in onDestroy then throws, because Android rejects an unbind for a connection it does not know. I'll guard the unbind with the same condition that governs binding, mBtAdapter != null, in BleDeviceInfo, BleSeatConnectionActivity and ColorWheelActivity. I could wrap the call in a try/catch like the receiver unregistering next to it, but that would hide real mistakes. Keying on mBtAdapter mirrors onCreate directly. A boolean tracking the bind would be sturdier if a bind could ever fail while an adapter exists, and that is worth a look later. The stopSelf and null-out of mBluetoothLeService already check for null, so they need no change. While I'm in the receivers I'll also fix the branch `uuid.equals(uuid)`, which is always true whenever uuid is non-null and throws when it is null. It becomes an explicit `uuid != null`.

The test should switch off Bluetooth support through ShadowBluetoothAdapter and make the application's unbindService throw IllegalArgumentException the way Android does. Then, for BleDeviceInfo and BleSeatConnectionActivity, it should build each screen, check that it is finishing after create, and call destroy. A destroy that does not throw proves that nothing unbound was released.